Attaching a picture to an online question can leave the photo strip out of step. Once a cropped picture comes back, its bitmap is shown straight away, even if the upload later fails and no url is returned. The strip and the list of uploaded photos can then hold different numbers of entries, and drawing or picking the next slot can go wrong. A picture should appear only once its upload has succeeded. The temporary camera/crop image should also live in the device's real external storage directory, not a fixed sdcard path.

Right now, when the crop result arrives on request code 10, I decode tempUri into a bitmap, call ViewUtils.updateViews, and insert the bitmap into bitmaps at photoIndex - 1 at once. Only after that do I save it to a file and start an UploadImageTask. The class comment already warns that refreshPhotos takes its slot count from photos but draws from bitmaps, so both lists must match in length and order. The photo url probably joins photos only when the upload answers. If the upload fails, or saveBitmap returns null and no file is attached, bitmaps has gained an entry that photos never gets. After that the indexes drift, and the next List.add at photoIndex - 1 can throw.

I will defer the insert. The activity keeps decoding and saving the file, but it hands the bitmap to the task through a new field, task.bitmap. Whatever handles the successful upload response then adds the bitmap and the url together at the same index. To do that from outside, bitmaps has to become public, like photos already is. The ViewUtils.updateViews call and its import go, and refreshing the strip belongs with the success handling. I still need to add the bitmap field to UploadImageTask and check that its success path inserts into both lists and refreshes the views. I also need to check that a failed upload leaves both lists untouched.

Separately, tempUri is hard-coded to file:///sdcard/temp.jpg. I will build it from Environment.getExternalStorageDirectory() so it follows the real storage root and can be redirected in tests. Environment may need importing. A test should cover two cases: a failed upload leaves bitmaps and photos the same size as before, and a successful one grows both by one at the same position. A third check is that the temp file resolves under the external storage directory.